CustomToggleButtonV2 builds its views in code using bare magic numbers: -1 and -2 for layout sizes, 17 for gravity, -1 for a text colour, and 0 and 4 for visibility. It also uses names like LP, LayoutParams2, checked2 and Str. Comments have to explain what each number means, and that makes the class hard to read and risky to edit. I want it rewritten with the framework's named constants and meaningful variable and parameter names. The toggle's appearance and behaviour must stay exactly the same. This is a readability cleanup only.

The else branch of the constructor creates the icon, a horizontal LinearLayout container and two TextViews, onLabel and offLabel. Most sizing and styling values are raw integers. Layout params are built with (-1, -2), which means MATCH_PARENT by WRAP_CONTENT. Gravity is set to 17, and there is a comment explaining that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The on label's colour is -1, with another comment explaining that it is opaque white. In setChecked, visibility is toggled between 0 and 4. The locals are named LP, LayoutParams2, LayoutParams3 and LayoutParams4. The setter parameters are checked2 and Str. None of this is a bug. The problem is that a reader has to decode each number, and the comments exist only to do that decoding.

My plan is to substitute the named constant for each literal. Width and height become MATCH_PARENT and WRAP_CONTENT. The 17s become Gravity.CENTER, the -1 colour becomes Color.WHITE, and 0 and 4 become View.VISIBLE and View.INVISIBLE. Each of these names refers to the same int the literal already held, so the compiled behaviour should be identical. That requires new imports for android.graphics.Color and android.view.Gravity; View is already imported. The explanatory comments then become redundant. I'll reword them to say why things are done: the container centres both labels, the on label is white while the off label's colour comes from resources, and the label is hidden with INVISIBLE rather than GONE so its half of the row stays reserved. I'll keep that javadoc point but drop the "(4)".

One detail needs care. Inside a RelativeLayout subclass, the unqualified name LayoutParams resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT works for the icon and container params. For the LinearLayout params I'll write LinearLayout.LayoutParams.MATCH_PARENT explicitly so nobody wonders which class the constant belongs to. Both actually inherit the value from ViewGroup.LayoutParams, so either form is correct. I'll leave the CENTER_VERTICAL rule's verb argument as 1, matching the existing code; it is only a "true" flag.

For renaming, the params objects become iconParams, containerParams, onLabelParams and offLabelParams. The setChecked parameter becomes isChecked, which also removes the awkward near-collision with the checked field. setOn and setOff take label instead of Str. Parameter names are not part of callers' signatures, so no call site changes. Field names, method names and resource references stay as they are, including getCurrectState and the colour resource oblaLio_swithc_off_text. Renaming those would reach into other files and is out of scope. The log messages keep their text. Only the variable they print is renamed, so log output is unchanged.

Edge cases are minimal because every value is unchanged. I do need to check that each 17 maps to Gravity.CENTER and not to CENTER_VERTICAL alone, and that the setChecked branches keep the same label visible in each state. The icon-switching order inside setChecked also stays as it is. I won't touch the empty if branch for an existing icon; that is a separate question.

A test should pin down the resulting state rather than the source text. After setChecked(true), onLabel should be VISIBLE and offLabel INVISIBLE (not GONE), and after false the reverse. Both labels should have gravity Gravity.CENTER and layout weight 1. onLabel's text colour should be Color.WHITE. The container's orientation should be horizontal and its params MATCH_PARENT by WRAP_CONTENT. setOn and setOff should still put their text on the matching label.